In the reply-list adapters, the helper called showItemMore only ever hides the "total replies" footer, yet its name says it shows something. This misleads anyone reading or changing the code. The helper's name should describe what it actually does, consistently across the adapters.

In QaSubReplyListAdapter, getView calls showItemMore(holder) for each child reply. Its whole body is one statement that sets holder.ll_total_revert to View.GONE, and its comment says the footer is always hidden in this list. So the name is the opposite of the behaviour. QuestionCommentListAdapter and ReplyListCommentAdapter have the same private helper with the same body. I am renaming it in all three to hideTotalReplies and updating each call site. The name matches the ll_total_revert view and the existing comments.

I could instead inline the setVisibility call, but a named helper keeps getView readable and keeps the three adapters parallel. Nothing changes at runtime: the method is private, the body is untouched, and it is called from the same place. The main thing to confirm is that no other caller in each class still uses the old name, or the build breaks. A test is barely needed. At most, a view test could check that ll_total_revert stays GONE for child rows.